The Sanya city-page test fetches its own copy of the weather from the test server and compares the page against that. It should instead check the page against the data the app actually loaded and shows. It should also confirm that copy is the expected Sanya record.

Right now the test calls TestServer.get on ApiServiceHelper's getWeatherOfArea("三亚") before the first page has loaded. It then compares the temperature and PM2.5 views against that separate response, and the area view against the literal "三亚". This means the test makes its own request alongside the app's. If the server's answer differs between calls, or the app stores what it fetched somewhere else, the test is checking against data the page never used. It also does not prove the page shows what the app holds.

I'll take the bean from SmLakeApplication.mHashMap.get("三亚") after waiting for the five-day list in contentLayout. That map is probably filled once the fetch finishes, so reading it after Await.until avoids a null. To make sure the map really holds the Sanya record from the test server, I'll assert cityInfo.c15 equals "7" first. The view assertions that follow stay the same.